The accessors on OrganizationCache have names that say nothing true about what they return. The map of organization groups keyed by group key is called a "member" map. The map of relations under a group is called a "file" map. The map of child groups is called a "message" map. The current view-mode index is called a "visible count". Every screen that builds "Parent / Name" labels reads as if it did something else, so mistakes are easy. The accessors should be named for what they hold, with every caller updated and behaviour left exactly as it is.

The member profile screen builds a group label in several places: the first-relation branch shown before the group picker is used, the relation branch after the group picker, the single-assignment branch, and the label list for the picker dialog. Each place looks up a rank key in OrganizationCache.getMemberMap(0) and gets an OrganizationRecord. If the record's sort order is 1, or the sort order is not itself a key in the same map, the label is just the name. Otherwise the parent record's name is put in front as "Parent / Name". The contact export also reads key 1L from that map to get the company name. Every one of these lookups returns a group record, not a member. The name getMemberMap is simply wrong, and a reader who trusts it will misread the whole routine.

The view-mode check has the same problem. The first branch runs when OrganizationCache.getVisibleCount() > 0 and the group dialog has not been shown. OrgExpandableListAdapter uses the same value as viewMode and passes it to the map accessor as an index, so it is a selected view index, not a count. I want to rename it to getSelectedIndex. In OrgTreeUtils, getFileMap returns lists of OrganizationViewRelation and getMessageMap returns lists of OrganizationViewGroup, so those become getRelationMap and getChildGroupMap. The fix is to rename the accessors in the cache. I could instead add well-named wrappers and leave the old names alone. That keeps both vocabularies alive and leaves the misleading names inviting new callers, so I'll rename outright.

The rename touches several other places. OrgExpandableListAdapter needs its constructor, setViewMode parameter, row group labels and buildGroupTitle updated. HeaderViewHolder and FileBoxMenuAdapter each do the same parent-prefix lookup. OrgTreeUtils needs getChildIds, the item builder, and its doc comments updated. The comments in the adapter and the file-box adapter that mention "member map" also need to change, or they will contradict the code. I still need to search the project for any remaining callers of the old names and update them. The Java compiler will flag every one it can resolve. Anything reflective or string-based would probably escape it, so that search is worth doing by hand.

Behaviour must not move. The condition keeps its "> 0" comparison. The index passed stays 0 everywhere in this file, while the adapter's title still uses viewMode. The null checks on item and the containsKey fallback to the bare name stay as they are. An unknown rank key still leaves the text empty. The company lookup for 1L reads the same entry it did before, under the new name. The adapter's buildGroupTitle still joins its parts with " > " while the other labels use " / "; that difference is untouched.

The duplicated label-building code in this file is tempting to pull into one helper. I'll leave that for later, so this change stays a pure rename and stays easy to check.

A test should pin the label rules through the new accessor names. A record with sort order 1 gives the name alone. A record whose sort order is a key in the group map gives "Parent / Name". A sort order that is missing from the map falls back to the name. A missing rank key gives an empty label. It should also check that a selected index above 0, with the dialog not yet shown, takes the first relation's label. The group map selected by viewMode should drive the adapter's titles. getChildIds should still gather the direct relations first and then the nested groups depth first, keeping duplicates.